Signed requests, including web links opened in-app with a token and signature, always carry the same fixed timestamp instead of the current time. Each signature should reflect the moment the request is made so the server can judge how fresh it is.

Today both `RequestInterceptor` and `RequestSigner` set the timestamp to the constant 19951225 before computing the signature. A comment in `signParams` even says the timestamp is hard-coded for now. Every signed request therefore reports the same instant. I'll use `System.currentTimeMillis()` at the point where each signature is built. That keeps the timestamp and the `sign` consistent, because the same value feeds both the `timestamp` form param and the sign calculation. I'm not introducing a shared clock helper: both places already build their own `FormParam("timestamp", ...)`, and the smallest fix is to replace the constant in each. I'll also drop the stale part of the comment.

In the web-link push test, I'll add an assertion that each loaded URL carries `&timestamp=` with a value within 60 seconds of the current time. That pins down that links are signed when they are loaded, not with a fixed value. I'll keep the existing token and sign checks as they are.